The tests build the exam screen through their own helper, which copies the assembly that `Principal.main` performs inline. That leaves the real startup path untested: if `main` builds the screen wrongly, for example without the examinee's name from the arguments or without the first question selected, nothing fails. The tests should exercise the same screen assembly the application uses. They should check that starting with a name shows the examinee and the first question with the first-question button selected.

Today `Principal.main` builds everything inside `invokeLater`. It creates a `PreguntasBiz` and a `PersonaExamen` dated now, sets a `Persona` joined from `args` when there are any, and builds the `PanelExamenMultipleChoise` and the `PanelExamenes`. Then it clicks `getBtnExamenPrimero`. The test helper `Pruebas` repeats the same steps in its constructor, except that it takes a `Persona` directly and fixes the date at 1000 ms. So `conPersonaMuestraAlExaminado` and the multiple-choice tests only prove that the copy works, not the real startup path.

My plan is to move the assembly out of `main` into a static method on `Principal` that takes `args` and returns the `PanelExamenes`. `main` then calls it and keeps the frame setup. I prefer this to keeping `Pruebas` in sync by hand, because a copy can drift from `main` unnoticed. Reaching through `main` directly is not an option either, because it opens a `JFrame`. With the method in place, the constructor and public fields of `Pruebas` go away, and it keeps only the reflection and database helpers.

Tests now get the panel through `getPanelAnimacion().getComponent(0)` and read `personaExamen` from the panel by reflection. The order test in `PanelExamenMultipleChoiseTest` relied on the fixed 1000 ms date, so it sets that date itself. In `PanelExamenesTest`, `finalizarDesconectaElHiloDeTramas` passes empty args, which exercises the path with no `Persona`. The renamed named-examinee test passes `{"Ana", "Gómez"}`, which checks the join with a space. It also asserts that `txtPregunta` shows the Argentina-capital question and that the first-question button is selected.